Book download status is handled as bare integers (-1, 0, 1, 2, 3, 4, 5) across the worker, view model, list fragment and the downloading-count provider. Readers must rely on comments to know that 4 means "loading" or 2 means "waiting for network", and a wrong number slips in easily. Every status check should read by name, with the app behaving exactly as it does now.

In this provider, the downloading count includes every task whose status falls in 1 until 5, so 1 through 4. The network-recovery path loads all tasks with status 4 and moves them to status 2. The comments explain both numbers, and the same meanings are repeated elsewhere: the worker and view model treat 4 and 2 as active, the fragment groups 1 and 3 apart from 2 and 4, and deletion covers -1 and 0. Going by those comments and uses, I map the values to named constants next to the book entity in the room package. Paused is 1, waiting for network is 2, failed is 3, loading is 4, finished is 5, cancelled is -1 and none is 0. I then replace the literals at each call site, including the other files.

Because the count is a range, I keep it as PAUSED until FINISHED rather than listing the four states. That only stays correct if the constants keep exactly these values and their order, so a comment at the definition should say the ordering matters. Switching to an enum or sealed class would be cleaner, but the Room column and the existing comparisons store plain ints, so plain int constants keep storage and behaviour unchanged. Tests should check that the count still covers statuses 1 to 4 and excludes 5, -1 and 0. They should also check that recovery turns only status-4 rows into status 2.